The personal-center screens (user info, shop selection, city and shop lists, coupons, feedback, scan list) still build their requests from ApiRequests2 rather than ApiRequests, unlike the rest of the app. All callers should share one request entry point, so ApiRequests2 can be consolidated.

Today PersonalCenterFragment.loadUserInfo builds its request with ApiRequests2.getMemberInfo() and passes it to RequestManager.forTag(this).newGsonRequest along with a PersonalCenterUserInfoCallback. The same pattern shows up in ShopListFragment, CityListFragment, ScanListActivity, UserInfoEditActivity, SelectShopActivity, MyCouponsActivity and MyFeedbackActivity, except that UserInfoEditActivity, MyCouponsActivity and MyFeedbackActivity pass the request to add rather than newGsonRequest. Two request classes with overlapping names make it hard to tell which one is current. I'm pointing every caller at ApiRequests and leaving the method names and arguments unchanged. I could add a wrapper or alias, but that would keep both classes alive, which defeats the point.

Before this compiles, ApiRequests needs to expose getMemberInfo, uploadIcon, getCommunityShopList, getAreaList, getRecommendMember, getCommunityShopInfo, searchShopByCoordinate, cleanByCartKey, updateShopId, getCouponList and addFeedback. Each one must have the same signature and return type as in ApiRequests2, so I still need to check that. I also need to search the whole project for any remaining ApiRequests2 imports. A test should confirm that each migrated call produces the same endpoint and parameters as before, with getMemberInfo as the main case.